CurrentTrackMapper and many parameter and model classes call their null checks and equality comparisons through an unclear helper named j, with methods like e and a. Readers cannot tell what these calls do. I want them to read as the standard Kotlin runtime checks, with behaviour left unchanged.

CurrentTrackMapper.map starts with j.e(response, "o2") to reject a null argument. It then uses j.a(body.getStatus(), "ok") to decide whether a successful Result becomes a TrackSession. Nothing in the name j, or in e and a, says what these calls are. Callers have to go look it up. They are probably the parameter null check and the null-safe equality from kotlin.jvm.internal.Intrinsics. Calling checkNotNullParameter and areEqual directly on Intrinsics says so at the call site, so I'll do that instead of adding a local wrapper or comment.

The status check must still compare by equality, not by reference, and must still handle a null status. The "ok"-plus-non-null-track condition stays as it is. The same swap is needed wherever j.e and j.a appear: the param classes, ValueItem, Vertex and DefaultPinDefinition. A test should check that a Success with status other than "ok", or with no track, still maps to a failure.